The frame host view stops receiving "show frame update" broadcasts once it has been detached from the window and attached again, such as when the launcher rebuilds or moves the widget. It also registers its receiver even if it never attaches. The view should follow update events for every period it is attached.

Right now the constructor registers updateReceiver for ACTION_SHOW_RAHMEN_UPDATE_EVENT. The comment there says it is unregistered when the view detaches. That makes the registration one-shot. After the first detach the receiver is gone, and a later onAttachedToWindow never brings it back, so a reattached view silently misses updates. A view that is constructed but never attached also holds a registration that nothing ever releases.

I'll move the registration into onAttachedToWindow, after super, using getContext(). That pairs it with the unregister on detach. I am not keeping the constructor registration behind a guard flag, because symmetric attach and detach is simpler and cannot double-register. The saved frame still loads in the constructor. I still need to confirm that onDetachedFromWindow really does unregister. A test should attach, detach and reattach the view, then send the broadcast and check the frame updates. It should also check that a detach with no prior attach does not throw.